The mail compose screen breaks in several ways. Sending relies on a separate sender object and configuration instead of the account the user binds on the mailbox screen, so the sending credentials and server can drift from what the user entered. Reopening a draft replaces the sender's user name with the recipient field. Backing out of the contact picker without choosing anyone crashes the screen. Once more than nine mails or drafts are saved, attachments get filed under the wrong record. Compose, draft reload, contact picking and saving should all work against the one bound account.

Right now MailEditActivity reads and writes account data on BaseApplication.mailSenderInfo and hands that object, together with BaseApplication.mailSendConfig, to mailSender.sendMail. The binding screen now puts host, SMTP and IMAP ports, user name, password and the validate flag on BaseApplication.mailInfo. MailInfo is being widened to carry fromAddress, receivers, subject, content and the attachment list, and the new MailSender.sendMail takes just that one MailInfo. This activity has to follow: every use of mailSenderInfo turns into mailInfo, and the send call drops the config argument. That covers sendMail's setters for attachments, from address, subject, content and receivers, plus the mailfrom value written in both the sent-mail save and the draft save, and the mailfrom argument of the draft query.

While going through the draft-reload branch I noticed it calls setUserName(cursor.getString(2)), yet the next few lines fill mailToEdit from column 2 and copyToEdit from column 3. The account user name therefore gets overwritten with the recipient string, and the next send or save then uses the wrong sender. Given the column order suggested by the other reads, column 1 is probably mailfrom. I'll switch to getString(1), but I still need to check the provider's projection, because the query passes null and so depends on table column order. Since the query already filters on mailfrom equal to the current user name, reading column 1 should give back that same value. It might be simpler to drop the assignment completely. I'll keep it so the behaviour stays close to what it was.

In onActivityResult the requestCode == 2 branch calls data.getStringArrayListExtra with no check on the result. When the user backs out of the contact chooser, data is probably null and the code throws. I'll require resultCode == RESULT_OK as well. The switch that runs before it has its own cases, and I'll leave those as they are.

Both insert paths work out the new row id with newRow.substring(newRow.length() - 1), which keeps only the last character of the returned URI. That works for ids 1 through 9, but id 12 becomes 2, so attachments inserted afterwards are linked to a different mail. I'll take everything after the last "/". That assumes the providers return URIs ending in "/<id>", which the current parse already implies. I considered ContentUris.parseId, but staying with string handling keeps this change small and close to the existing code.

I'll leave the receiver parsing in sendMail alone: it splits the recipient text and trims "Name <addr>" down to the address. The new MailSender skips receivers that are blank after trimming, so a trailing separator should not cause trouble. Content still appends originalContent when it is non-null.

Tests should pin down several things. Reopening a draft must keep the bound user name. Cancelling the contact picker must not crash. Saving a mail or draft whose row id has two or more digits must link its attachments to that exact id. A send must go out with the bound account's host, SMTP port and credentials, which only works if BaseApplication.mailInfo is filled in before the activity runs. I still have to check that no other screen still refers to mailSenderInfo or mailSendConfig.